The main tab tests check the quick-action buttons but do not cover the top promotional banner carousel. The first banner advertises a free consultation, and tapping it while not signed in should send the user to the sign-in/sign-up screen. The test suite should lock this in so the banner's tap behaviour for signed-out users cannot silently break.

The main-tab test already drives the home screen. It clicks "Chat now", idles the main looper, and asserts that the next started activity is AstroListMainViewAll with the "Chat now" CategoryName extra. Nothing exercises the banner carousel in bannerViewPager. That carousel is a ViewPager2, and its pages are items of an internal RecyclerView, which is its first child. Finding a page view therefore means taking child 0 of the ViewPager2 and casting it to RecyclerView. Then I take that RecyclerView's first child, which should be the first banner page, and perform a click on its firstImage view. I prefer going through the view hierarchy over calling an adapter or listener directly, because the click path is what users actually hit.

After the click I idle the main looper, as the earlier checks do, and read the next started activity from the shadow of main. The test runs with no signed-in user, probably via the stubbed AppPreferences, so the expected target is LoginSignUpActivity rather than a consultation screen. I assert on the component class name only. This needs imports for RecyclerView, ViewPager2 and LoginSignUpActivity. It also relies on the ViewPager2 having laid out its first page by this point, which I should check if the child lookup comes back null.